The WKT reader and writer, and several other classes in this codebase, produce compiler and IDE warnings about unused local variables and redundant casts. That noise hides warnings that matter. The code should compile cleanly of these warnings and behave exactly as it does now.

In WKT, writeLabel declares a local `str` that is never used. The constructor casts the result of readListLengths to `Vector[]`, probably redundant because the method likely already returns that type and `m_listLengths` is declared as one. When a list opens, the code pops the list's length with `remove(0)`, casts it to Integer and calls intValue, then throws the value away, as the comment says. I'll drop the unused local and the casts, keep the `remove(0)` call for its side effect, and make the same kind of cleanup in the other classes with these warnings.

The only behaviour that could shift is the discarded pop. The old version would throw if the element were null or not an Integer. That is probably impossible if readListLengths only stores Integers, but I should confirm it. Either way it sits inside the existing catch, which rethrows a RuntimeException. With an int argument, `remove(0)` still binds to removal by index, so the pop is unchanged. A test should parse WKT with nested multi-geometries and check the result matches what it was before the cleanup.